If a key is pressed on the Samsung remote while it is still opening its connection to an already paired TV, things go wrong. The key may not reach the TV, the connecting socket is never closed, and the connecting dialog can stay on screen. This affects both remote screens, the one reached by typing an address and the older one. A key pressed during connecting should reach the TV exactly once. The connecting socket should still finish and close, and the progress dialog should go away. We also need a regression test for this.

In SamsungRemoteActivity, the socket opened to connect to the TV is kept in the webSocket field. sendKey also assigns its own one-shot key socket to that same field, and its message handler closes whatever webSocket points to. If I press volume up while the connect socket is still open, the field now points to the key socket. Any later code that reads webSocket to close the connecting socket or wrap up the connection is then probably acting on the wrong object. The connecting socket leaks, and the dialog it should dismiss stays up. RemoteActivity_Samsung has the same shape with socketClient.

The smallest fix is to make the key socket a local in sendKey and have it close itself with its own close(). The field is then left to mean only the connection socket. I also want a tolerant read of the token in the ms.channel.connect handling. A connect to a TV that is already paired probably carries no token in its data, and getString would throw there, so optString is the guard. I'm not adding a queue or a "connecting" flag to hold keys back. The key socket already carries the stored token and works on its own, so the only real defect is the shared field.

The test for this activity needs two passes over the typed-address flow. The first pass pairs, and I wait until the token is stored and that socket is closed. The second pass connects again, and I press a key while its socket exists. That flow is already written out inline in aTypedAddressPairsAndThenKeysAndAppsWork, so I'll pull it into a small helper that builds the activity, types 127.0.0.1 and clicks connect, and reuse it there. The new test holds a reference to the connecting socket before the click. It then waits until the TV has seen one key and that socket is closed. It asserts the keys equal exactly KEY_VOLUP, with no duplicates or strays, and that progressDialog is not showing.

The other activity gets a parallel test that uses socketClient and connectDialog.